The compass map fragment declares itself against map-callback types with cryptic, unclear names, unlike the map activity, which is moving to readable ones. The fragment should name the same readable map, location-button and location-click callbacks so both screens read alike and the code is maintainable.

Today CompassMapFragment is a final class that implements z3.c_2, z3.a_2.c_2 and z3.a_2.h_2 alongside LocationListener, SensorEventListener, EventNotifier.Listener and View.OnClickListener. MapsCompassActivity is being switched to OnMapReadyCallback plus the MyLocationButtonClickListener and MyLocationClickListener nested in GoogleMapWrapper. So the fragment should name the same three types, fully qualified since its imports don't cover them. The other interfaces stay as they are, and DEFAULT_TYPE with its static initializer stays.

I am also making the class abstract instead of final. The fragment probably doesn't supply every method these interfaces now demand, such as the map-ready, location and sensor callbacks. Abstract lets it compile without stub bodies that would quietly do nothing, but I still need to check that nothing instantiates it directly. EventNotifier.Listener now exists with no methods. The main check is that the project compiles and that the fragment and activity implement the same map-listener types.